Presenters across the app signal the start and end of network work through view callbacks whose names say something else. Before a request they call onRefreshComplete, and when a response or error comes back they call onLoginRequired. So every successful or failed call reads like a login-required event, and the start of loading reads like a finished refresh. Screens such as the group participants list, batch details, free folders and homework student selection should plainly mark "loading started" and "loading finished" around each request. Then progress UI behaves predictably and a real login-required signal can't be mixed up with routine request completion.

In the group participants presenter, createGroup and loadParticipants call getView().onRefreshComplete() before subscribing. Both the success and error lambdas then call getView().onLoginRequired(). The same pairing appears in BatchDetailPresenter, FreeFolderPresenter and StudentSelectionPresenter. From the call sites, these two callbacks are clearly being used as "show progress" and "hide progress", but their names mean something different. onLoginRequired in particular reads as an authentication event. Any view that implements it literally, or any future reader, will treat a normal response as a login prompt. What each view implementation actually does in these callbacks still needs a look. Either way, the intent and the names have drifted apart.

The fix I want is a pair of view callbacks named for what they mean: onLoadingStarted before the request goes out and onLoadingFinished when it settles. These need to exist on the shared view contract so every presenter can call them. Every view that currently turns onRefreshComplete/onLoginRequired into a progress indicator should move that behaviour to the new pair. Once that is done, the old callbacks keep only their real meaning.

I considered moving the bookkeeping into the Rx chain with doOnSubscribe and doFinally. That would remove the duplicated calls, but it changes ordering and threading. doOnSubscribe would run on the subscribe scheduler, and doFinally would fire regardless of the isViewAttached checks the error and success handlers perform. The handlers also sequence the call on purpose: in createGroup, loading finishes before onConversationCreated. In the name update it comes after onGroupNameUpdated. In loadParticipants it sits after the paging bookkeeping and before showParticipants. A one-for-one replacement keeps all of that exactly as it is and limits the change to intent.

The edge cases are about pairing. Every path that starts loading has to finish it on both success and error. StudentSelectionPresenter is the subtle one: a response with a student list finishes loading and returns early, and a response without a list reaches the trailing finish call. Both paths need the new callback. In loadParticipants, setLoading(true) and the offset reset stay untouched, because they are presenter paging state and not the view's loading signal. FreeFolderPresenter has a comment saying every request except addAttachment signals before sending. That comment has to name the new callback, or it will describe code that no longer exists.

Beyond the presenters shown, other presenters probably use the same idiom and should get the same treatment so the naming is consistent. The base view interface, its default implementations and every concrete activity or fragment that overrides the old pair need updating. I have to check whether anything still legitimately relies on onLoginRequired for auth. If so, it must keep working and must no longer be triggered by ordinary responses.

A test should use a mocked view and the test scheduler provider. For each presenter method it should verify that onLoadingStarted is called before the request and onLoadingFinished exactly once on success and once on error. It should also verify that onLoginRequired and onRefreshComplete are never invoked on these routine paths. For loadParticipants and fetchHomeworkStudents it should confirm that onLoadingFinished comes before the list is handed to the view.